Composables in app.ui can reach the owner's density, layout direction, focus, clipboard and URI handler through the shared locals holder. They have no matching way to reach the haptic feedback performer. Make the haptic feedback local available from that same holder so UI code can trigger haptics consistently.

DensityProvider is a non-instantiable holder with a private constructor. It exposes composition locals such as localLayoutDirection, and it has a helper that provides the owner's common locals to content. The imports already include CompositionLocalsKt, which is where the platform keeps its locals. There is no entry for haptic feedback, so any caller that wants it has to go to CompositionLocalsKt directly, away from the other locals.

I'll add a static accessor, hapticFeedback(), that returns CompositionLocalsKt.getLocalHapticFeedback(), and import HapticFeedback. I'm choosing a method over a static final field like localLayoutDirection because it calls the platform getter each time and doesn't add another piece of class-initialisation state. The provider helper may or may not already supply haptics; that still needs a look. A test should check that the accessor returns the same local instance as the platform getter.